The VIP drama list in the popup plays the wrong video, or does nothing, once rows have been bound more than once. Scrolling or rebinding makes playback target a surface and cover from some other row, and a cover can stay visible over a playing video. The audio stream type is also applied only after preparation has started. Nothing lets the owning screen stop the player when it closes, so it keeps running. Playing position N should always use row N's own surface and cover, and the screen should be able to free the player when it goes away.

Right now `convert` appends the row's cover `ImageView`, its `SurfaceView` and its `SurfaceHolder` to three parallel lists on every bind. `playMedia(position)` then reads `surfaceHolders.get(position)` and loops over `imageViews`, as if the lists were indexed by adapter position. They are not. They grow with every bind, so after a rebind the entry at a given index can belong to a different row, or be a stale holder from an old bind. The guard only checks `surfaceHolders.size() > position`, and a list longer than the data passes it easily.

My fix is to key the lists by the item's position. I take it from `getData().indexOf(item)`. That is an index into the data list, the same one `playMedia` is given, and it ignores any header offset that `helper.getAdapterPosition()` might add. If the lists are too short I pad all three with nulls up to that index, then `set` the entries, so a rebound row replaces its own entry. Rows that have not been bound yet leave gaps. For that reason `playMedia` also has to reject a null holder at the requested position, and the loop that makes covers visible has to skip null image views.

There are some edge cases. `indexOf` uses `equals`, so two equal `VideoDemo` items would both map to the first index. That probably depends on how the bean defines equality and still needs a look. If the item were not in the data, `indexOf` would return -1 and `set(-1, …)` would throw. Since `convert` is handed items from `getData()`, I expect this never happens. `holder.addCallback(this)` is still called each time a holder is bound. I am not changing that here.

Separately, `setAudioStreamType` is called after `prepareAsync()`. `MediaPlayer` expects the stream type to be set before preparing, so I move the call so it comes before preparation starts. I also want a public `release()` that frees the current `mediaPlayer` and clears it, so the screen can call it when it closes. Whichever activity or dialog hosts this adapter still needs checking so it actually calls that method on teardown.

For tests, the key check is binding the same rows several times, by notifying changes or scrolling. The three lists should stay no longer than the data, and `playMedia(i)` should hand `setDisplay` the holder that belongs to row i. A second check is calling `playMedia` for a position that has not been bound yet: it should only log, without a crash. A third is that `release()` leaves no player behind, and that calling it twice is harmless.